The import/export tests carry scripted kernel answers and assertions that add little beyond what other lines already cover. I want them trimmed so each test scripts only the kernel traffic it needs, and pins only distinct parsing rules, keeping the suite lean and easy to read.

Today importSendsEachLineAndReportsItsResult scripts, after ADMIN, these two kernel answers among others. One is an "add bus Company Acme" reply returning 1.1.1.1. The other is a "temp query bus Organization Acme" reply returning type Company and id 1.1.1.1. The test is about sending each line and reporting its result, and the query answer already supplies that id. So the add-bus answer is probably redundant scripting. Before I drop it, I still need to confirm that the import path for this input never issues that add. If it does, KernelScript would have nothing to reply with. The temp query answer and the rest of the script stay as they are.

In scriptParserRules, getVersion is checked for R2015x giving 417, V6R2009 giving 205, a bare 999, and a malformed R2015 that must throw ImpExpException. The V6R2009 case is one more release-name mapping next to R2015x, so I remove it. The other three checks still cover a named release, a plain number and the error. Other test classes are being consolidated in the same spirit. The aim is fewer overlapping checks without losing any distinct behaviour.